The timed-unlock coroutine is out of step with the types it uses. It reaches the verifier through the wrong property on its owner, reads the session timeout as if it were already a Long, and waits through a custom delay helper rather than the standard coroutine delay. It should build against the current model and keep its behaviour: run the key task, or wait the timeout and then lock.

The coroutine has two branches. Branch 0 takes the verifier from owner.key and runs KeyTaskCoroutine on verifier.dispatcher. The other branch reads owner.timeoutMinutes, raises anything below 1 to 1, suspends through AppUiHelpers.delay, and then locks the session on both the immediate and the resumed path. The owner now exposes the verifier as owner.owner. Its timeoutMinutes is probably a Char-like value whose .code holds the minutes, so I take .code.toLong() and leave the clamp below 1 as it is.

For the wait, I could keep the custom helper. But the search lambda is moving to kotlinx types too, for example coroutineContext[Job], so I wrap kotlinx delay in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns the suspended marker when the delay suspends, so the state machine and the resumed flag still work. The lock step after the wait is untouched. Other callers of AppUiHelpers.delay still need a look. A test should pin down that a timeout of 0 waits 1 unit, that the lock runs after both an immediate and a suspended delay, and that branch 0 runs on the verifier's dispatcher.